The list screen's content object takes and holds its `vault` dependency as a `VaultStorage`, and it passes that value into two remembered slots. The list screen only needs the settings-side behaviour of that object. It should depend on the settings store instead, so callers can hand it a `SettingsStore` directly. This lines the list screen up with the rest of the notes UI and keeps vault storage details out of it. Behaviour should stay the same: the vault-keyed remembered values should still rebuild only when the vault changes.

Today `ListScreenContent` imports `app.files.VaultStorage` and uses it as the type of its public `vault` field and of the matching constructor parameter. Inside the composition there are two groups, keyed 510238348 and 509988620, that copy `this.vault` into a local. The second group calls `composer.changed(vault)` to decide whether the cached value is rebuilt. The first group's comment says only vault is compared for that slot. So the type shows up in the import, the field, the constructor and those two locals, and nowhere else in what I'm touching. `SettingsStore` is already imported, so I can drop the `VaultStorage` import entirely.

I'm changing the declared type in all four places rather than keeping `VaultStorage` and widening or casting at use sites. A cast would hide the dependency, and a second field would split state across two keys for the remembered slots. The field name stays `vault` so the call sites and the comments about the vault-keyed slot still read correctly. That is a small naming oddity, but renaming it would ripple into every constructor caller.

Other files have to change too. Every caller that builds `ListScreenContent` now has to pass a `SettingsStore`. Whatever the cached lambdas in those two groups call on `vault` must exist on `SettingsStore`; I still need to check that. The equality `composer.changed` relies on now comes from the `SettingsStore` instance, so a test should pin down two things. The remembered value in each group must survive recomposition with the same store. It must be recreated when a different store instance is supplied.